The text-editing fragment still does what it should, but its code is hard to read and maintain. The keyboard panel constant is misspelled, alignment uses bare numbers (3, 17, 5) in place of named gravity values, many views are cast where no cast is needed, and several variables and parameters have unclear names (Width, tp, r1, imgr, arg0, aling_icon, savesInstance). There is also a static font-name helper that appears unused. I want this cleaned up with no change in behaviour, so later fixes in this fragment are easier and less likely to go wrong.

Right now the fragment wires up its views in onCreateView with an explicit cast on every findViewById call: SeekBars, ImageViews, the TextStickerEditText, GridViews, RelativeLayouts, and even a plain View. Panel switching uses the constants OPEN_KEYBROAD, OPEN_FONT, OPEN_COLOR and OPEN_BG_COLOR. The first is misspelled, and that misspelling runs through showPanel, refreshIcons, the touch listener on the edit text and the click listener. setAlignment writes gravity as the literals 3, 17 and 5, and a doc comment is the only thing that maps them to LEFT, CENTER and RIGHT.

None of this is a bug. It is friction. The misspelled constant gets copied every time someone adds a panel. The numeric gravities depend on a comment staying accurate. Names like aling_icon, arg0, arg3, r1, imgr and savesInstance make the reader stop and work out what each one means. My plan is to rename things and swap literals for framework constants without changing any logic. I rename OPEN_KEYBROAD to OPEN_KEYBOARD everywhere. I use Gravity.LEFT, Gravity.CENTER and Gravity.RIGHT, which equal 3, 17 and 5, and then drop the part of the doc comment that explained the numbers. I rename the locals to screenWidth and screenHeight, typeface, visibleFrame, inputMethodManager and selectedIcon. The listener parameters become parent and id, and onCreate takes savedInstanceState. The temporary variable add in onTextChanged gets folded into a direct assignment, and the ternary with the "Preview Text" fallback stays as it is.

Removing the casts only works if findViewById is the generic form, and that depends on the compile SDK being 26 or newer. I need to check the module's build config before I rely on it. The field types (ImageView, GridView, View, TextStickerEditText) must also be declared precisely, so that inference picks the right type. Gravity is not currently referenced in this class, so I have to confirm the android.view.Gravity import is there or add it. The drawable ic_keybroad_sel keeps its misspelled resource name. Renaming a resource would reach into the res folder, and I want this change confined to one file.

I delete the static getFontNames(TextFragment). It only reads the fragment's own fontNames field through a static indirection. I believe nothing calls it, but I have to search the project, including any code that reaches the fragment through the activity, before I remove it. If a caller exists, the safer choice is to keep it or replace it with an instance getter. I considered a few larger steps, such as turning the panel constants into an enum, replacing the anonymous listeners with lambdas, or fixing the integer halving in textWidth / 2. I reject all of them. The enum would alter method signatures like showPanel(int) and refreshIcons(int), which other code may call. The halving is existing behaviour that a pure cleanup should not change.

A few edge cases matter. Renaming the onItemClick parameter to parent must not shadow anything used inside the body, and the font grid listener already names its view parameter view, which shadows the outer view in the same way as before. In the keyboard-height listener, renaming r1 has to reach the comment about the bottom edge not being constant as well. In setAlignment, the fallback for values other than 1 and 2 must still give left gravity, Paint.Align.LEFT and the left icons.

Because behaviour should not change, any test should lock down what already happens. setAlignment(0), (1) and (2) should set edit text gravity to 3, 17 and 5 and apply the matching Paint.Align, and an out-of-range value such as 7 should fall back to left. Tapping the keyboard button, or releasing a touch on the edit text, should hide the font grid and both colour containers and highlight the keyboard icon. Clearing the text should leave textData.text as "Preview Text". A build check should confirm that the un-cast assignments compile.